When the system recreates the photo viewer on its own, for example after the process is killed or the activity is rebuilt, the viewer comes back from its arguments alone and has no photo list. Today it goes on to build its screen anyway and fails. Instead it should quietly return the user to the photo grid it was opened from.

In onCreateView, PhotoViewFragment reads position, width and height from its arguments and hands them to a new PhotoViewScreen together with the manager. The empty constructor exists for the system's re-creation path, and its comment already says the manager cannot go into the arguments and stays null there. So a rebuilt viewer passes a null manager into PhotoViewScreen, which probably fails as soon as it asks for photos. I could try to rebuild the photo list from the arguments, but the manager is what holds that data, and reloading it is a much larger job. The plainer fix is to notice the null manager early, pop the back stack so the list underneath shows again, and return null from onCreateView so no view gets built. I'll also extend the constructor comment to say the viewer goes back to the list.

The test should rebuild the viewer exactly the way the system does. It opens a gallery so the real viewer's arguments exist, then creates a fresh fragment with Fragment.instantiate from those arguments. It pops the live viewer and puts the rebuilt one into y_desktop_fragment_container on the back stack. Then it waits up to 5000 ms for a PhotoslistFragment to be the fragment shown.